ReminderViewModel has three places where it writes a new ReminderUiState. In each one it takes the MutableStateFlow it already holds, casts it to MutableStateFlow again under a second name, and writes through that copy. This adds noise and suggests the holder might be some other type. Each update should write straight through the holder, with the same result and the same state saved to SavedStateHandle.

In all three update paths, holder is already declared as MutableStateFlow, at least where mutableState() assigns it. The code still casts it to MutableStateFlow, stores it in a new local impl, calls getClass() on impl and then setValue with the new ReminderUiState. The cast can never fail and does nothing. The second name only hides that impl and holder are the same object. I will drop the local and call getClass() and setValue(updatedState) on holder directly. That keeps the same null check and the same write order. Afterward the state is still read back from this.uiState.state and stored in savedStateHandle under ReminderKeys.STATE_KEY.

I am keeping the getClass() call rather than removing it, because it acts as a null check and removing it would change behaviour if holder were ever null. The same cleanup also goes into the matching spots in RecentDetailActivity, where the compareAndSet call stays as it is, and in SuspendActionTask. Outside these call sites, only ServiceHub and WorkoutVo are affected, where a temporary local is folded into the return. A test should drive each of the three update paths: a plain copy of the state, the path that builds new ReminderUiState(-1, reminders), and the refresh path. For each it should check that the flow emits the expected state and that savedStateHandle holds that same value under STATE_KEY.